The live wallpaper reloads the drop shadow drawable from resources every time it draws a frame. That is wasteful work on a path that runs continuously and can cost battery and smoothness. The shadow should be loaded once and then reused for each frame.

Today the draw path inside the engine checks that canvas is non-null, then calls getResources().getDrawable(R.drawable.drop_shadow). It sets the bounds to the canvas width and height and draws the shadow before the rest of the scene. The resource lookup and drawable creation happen on every frame. The shadow never varies, so this per-frame load is pure overhead. I'll hoist it next to the other one-time resource loads, such as the ballImage TypedArrays, as a final Drawable named shadow. Those loads are probably captured by the drawing code in the same way, so this fits the existing pattern.

I'll keep setBounds in the draw path. The canvas size can change, for example on rotation, so the bounds should still be recomputed each frame. Reusing one Drawable instance is fine here as long as drawing stays on a single thread, which still needs a check. A test should confirm the shadow still covers the full canvas after a size change.